Opening the video screen through PlayVideo or PlayLiveVideo ignores the path it is given. The screen actually plays whatever AI_YEARD_Util_New.finalvideopath already holds, so callers have to set that field first or the wrong video, or none, opens. The passed path should be the one played.

Both static launchers, PlayVideo and PlayLiveVideo, take a path, set fromreface and AI_YEARD_Util_New.vid, then build an Intent for AI_YEARD_VideoActivity. The path never goes into the shared state. The screen probably reads AI_YEARD_Util_New.finalvideopath, so it depends on every caller having set that field beforehand. The test's open() helper confirms this: it sets finalvideopath to the video before calling PlayVideo.

The smallest fix that matches how the activity already reads its input is to assign AI_YEARD_Util_New.finalvideopath = path at the top of both launchers. I could pass the path as an intent extra instead, but then I'd have to change how the activity reads it, and any other code that reads finalvideopath would still need checking. One side effect is that the launchers now overwrite any value a caller set earlier, which is the intended behaviour. The test should clear finalvideopath to an empty string before calling PlayVideo and still expect the made video to open.